The followed-users list gets out of step when data changes or requests overlap. After following or unfollowing someone, or after the logged-in user's info updates, the list reloads whatever page is current. When that page is above 1, the rows are appended to the existing list and end up duplicated or out of order. A slow response can also be reported under whichever page is current when it arrives, and a failed load-more seems to skip a page on retry. The list should stay consistent.

Right now `loadAttentions` sends a request for the `page` field, and `onSuccess`/`onError` read `page` again when the result comes back. If `page` has changed in the meantime, because a refresh or another load-more ran, the result is handed to `onAttentionsLoaded` or `onAttentionsFailed` under the wrong page number. I'll capture the page in a final `requestPage` when the request goes out. If `requestPage` no longer matches `page` when the result arrives, I'll drop the result, since it belongs to a list state that no longer exists. Reporting it under `requestPage` anyway would still append stale rows.

The two event handlers, for the follow event and `LoginUserInfoUpdateEvent`, call `loadAttentions()` directly. When `page` is above 1, that appends a reloaded page onto what is already there. These events mean the whole list may have changed, so the right response is a full reload. I'll call the existing `refresh()` instead, which probably resets `page` to 1 before loading; I should confirm that. The follow handler's early return on `isFailed()` stays.

In the load-more failure branch of `onAttentionsFailed`, `page` has probably already been bumped before the request went out. Leaving it bumped means the next load-more skips a page, so I'll set `this.page = page - 1` there. I still need to check how the load-more listener advances `page` to be sure this lines up. A test should cover three cases: a stale response arriving after a refresh is ignored, a failed load-more retries the same page, and a follow event while on page 2 leaves the list holding only page 1.